A few local names in InstaSquereActivity say nothing useful or mislead. The touch listener's gesture detector has a stray numeric suffix, and the loop in resetStickersFocus calls each sticker view a "state". We want names that say what each value holds, so the code reads clearly, with no change in behaviour.

In the touch listener on img_main, a GestureDetector built with a LongPressGestureListener is stored as gestureDetector1. The listener calls removeStickerBorder on ACTION_UP and then returns whatever that detector's onTouchEvent returns. The "1" suggests there is a second detector somewhere, and I see none in this method. In resetStickersFocus, the loop over mStickers names each StickerView "state" and calls setFocusable(false) on it. That reads as if it were holding state objects, when it is going through views.

I'll rename them to gestureDetector and stickerView and change every use inside their scopes. Both are local, so nothing outside the method is touched and the behaviour stays the same. I should still check that no field or other local called gestureDetector is shadowed or clashes at that spot. The same kind of tidy-up is happening in other classes, such as the cell params in the gallery adapter and the brightness parameter, but each of those is separate. A test is hardly needed beyond the file compiling. Long-press handling and sticker focus resetting should work just as before.